On the message screen, tapping a message group in the list does nothing. Even if the tap reached the handler, it would reopen the message screen instead of the list of messages for that type. Tapping a group should open its message list.

When the count request comes back with what == 0, the activity builds a MessageAdapter, gives it the counts through setMessagecount, and binds it to R.id.group_list. AcMessage implements View.OnClickListener, but the adapter never receives it, so taps on the row views probably go nowhere. The adapter already needs a setter for a click listener. I expect it has one, but I still need to check that it attaches the listener to each row and tags the row with its type. The second problem is in gotoMessageList. It builds a Bundle with "type" and then calls GoPageUtil.goPage with AcMessage.class, so it would only relaunch this same screen.

The fix has two parts. I pass AcMessage.this to the adapter through setOnClickListener, so the activity's onClick handles the taps. I also point gotoMessageList at AcMessageList, keeping the same "type" extra and the anim2Left transition. Handling clicks in the activity makes more sense than giving the adapter its own navigation, because the routing already lives in gotoMessageList. AcMessageList has to exist, be registered in the manifest, and read the "type" extra. A test should check that tapping each group starts AcMessageList with the matching type.